Screens that ask the user to confirm something have no shared way to show a simple confirmation dialog: one that appears only while it should be visible, has a confirm and a cancel button, and reports when the user dismisses it. Each caller would otherwise build its own. Search composables also need a single shared way to read the search-bar setup from the surrounding composition, falling back to the prefix-showing variant when nothing is provided. This keeps dialogs consistent and easy to test by their tree nodes.

Right now this builder has a button composable that emits a single "Button" node inside a replaceable group, but nothing for a confirmation dialog. The nearby confirm-style dialog in the badge utilities takes UiText values, a colour and hg.a_2 handlers and reads resources, which is heavier than a caller with three plain ClickHandler callbacks needs. The message dialog in the other builder emits its button beside the "Dialog" node rather than inside it and has only a confirm action.

So I add a composable taking visible plus dismiss, confirm and cancel handlers. I wrap the whole body in a replaceable group so the group structure stays balanced whether or not visible is true; when it is false nothing is emitted. When it is true I emit a "Dialog" node whose click is the dismiss request, and pass a content lambda that emits two "Button" nodes as its children, described "Confirm" and "Cancel", wired to onConfirm and onCancel. Nesting them as children means they come and go with the dialog.

Separately, the search composables need a composition local of SearchBarComposables whose default is ShowPrefix, so readers get a sensible value without a provider. Callers that want a different variant will probably need to provide it; those sites still need a look.

A test should check that visible false yields no "Dialog" node, that visible true yields one with exactly the two described buttons as children, that each click runs only its own handler, and that the local reads ShowPrefix when not provided.